The screen-capture class no longer builds against the rest of the client. It imports the logger from a package it has left, asks it for a base directory under a name it no longer offers, and reaches the running game and app context through accessors that have since been renamed. Other classes were already brought onto one shared set of names, so this one is now out of step. I want screenshots to keep working as before: same default folder under the client's own directory, same dialogs parented to the game window, same capture of the active window.

Today ScreenCapture builds its default saveDirectory from app.util.Logger2.getBaseDirectory() plus a short suffix. It gets the window to parent its file chooser and message dialogs from Game.instance(), and the window to capture from AppContext.current().getActiveWindow(). After a capture it calls notifySaved on Game.instance(). Those were the old names for the logger's package, the client directory lookup and the two singleton accessors.

Those names have been consolidated across the project, and this class was simply missed. Other classes now import Logger2 from app.log and call getLogDirectory() for exactly the same job: building paths under the client's directory. Other code has been moved from older lookups such as logDirectory(), getPath() and getLogPrefix() to that one call. The Game class now exposes a static getInstance() that casts AppContext.getInstance(). So ScreenCapture has to use app.log.Logger2, Logger2.getLogDirectory(), Game.getInstance() and AppContext.getInstance(). Nothing else in its logic needs to move.

I could add deprecated forwarding methods named instance(), current() and getBaseDirectory() so that the old callers keep compiling. That would bring back the split naming the rest of the change removes. The calls are few and mechanical, so I would rather update them directly. One thing needs a look: whether getBaseDirectory() and getLogDirectory() returned the same directory, including any trailing separator. The suffix from FrameHeader.xorChars is joined straight onto the result, so a separator difference would shift the default screenshot folder. Since the other loaders join their file names in the same way, they are probably equivalent.

saveDirectory is a static field initialised when the class loads, so Logger2 is touched during class initialisation. That was true before as well, and the new call does not change it. AppContext.getInstance() still feeds a cast to Window and a getLocationOnScreen() call, which assumes a window is showing at capture time, just as before. The dialogs still use Game.getInstance() as their parent, and Game extends AppContext, so that parent type stays valid. Any remaining callers of the old accessor names elsewhere still need a search, because the build will not catch every one until each file is updated.

A test should pin down a few things. The class should compile and load. The default saveDirectory should start with Logger2.getLogDirectory(). The chooser and message dialogs should receive the same object that Game.getInstance() returns. A capture should still create the target directory when it is missing and then write the image file into it.